Pressing stop in the media notification stops the TV, but the notification still looks as if something is playing. After stop, the TV should stay idle on the same item, the queue should keep its place, and the notification should clearly show that nothing is playing.

Today the service's broadcast branch for "cast.screenmirroring.smarttv.chromecast.action_stop" only calls stopMedia(). That stops playback on the TV, but nothing redraws the notification. It probably keeps the old title and the pause button. I want a service method that stops the media and then calls showNotification("Nothing to play", false), so the play/pause slot shows play. The queue index is left alone. There is one edge case. stopMedia waits for the TV's answer, and that answer never comes when nothing was launched, so I only call it when mediaLaunchObject is non-null.

I send the receiver branch through stopFromNotification(this@MediaService) rather than inlining both calls. That way whatever owns the queue can react as well. I still need to confirm that it ends up calling the new method. The existing notification test should send the stop action and wait a couple of seconds. It should then check that the TV is IDLE on the same video URL, that mediaIndex is unchanged, that the title reads "Nothing to play", and that the second action uses ic_notification_play. The receiver wiring can move into a shared helper.